The result transformer that turns registration, auto-push and saved-search service responses into observables no longer fits the rest of the codebase. The response classes, the auto-push repository and the saved-search page model have been reorganized and renamed. The success check on service responses and a field on the registration result model have new names too. The transformer needs to follow that reorganization so the app builds again. Every branch must behave exactly as before: same success conditions, same values passed on, same error handling. Registration, auto-push and saved-search screens must keep working unchanged.

Right now ResultTransformer imports AutoPushRepository from autopush and AutoPushResponse and AutoPushActionResult from autopushapi. It takes SavedSearchPage from searchmodel. On every response it calls isSuccessful(). Case 2 casts the response to AutoPushResponse. The registration branch copies saveRegistrationResult.elmid into model.elmid. After the reorganization these names point at things that have moved. The repository lives under repository, the auto-push types under pushaction, where the response is now called AutoPushActionResponse, and the page model under app.savedsearches.model. The shared success check is isSuccess(), which other subscribers, such as the report result subscriber, already call on ServiceResponse.

I plan a pure rename pass, not an adapter or a deprecated isSuccessful() wrapper kept on the base response. A wrapper would leave two names for the same check and invite drift. The other classes already use the new names, so this file is the one left behind. I update the imports, the cast in case 2, and the three success checks. The registration model's field is now statusCode, and I keep filling it from saveRegistrationResult.elmid. That pairing looks odd, so I still need to confirm that statusCode really is the renamed elmid and not a separate value.

The logic around these calls has to stay exactly as it is. Registration and auto-push still require both isValid() and the success check; the comment notes that the ApiException flag is true only for invalid responses. In the auto-push branch, a successful response with a null serviceResult still throws rather than returning an error observable. The saved-search branch still checks only success. A successful but invalid response, or one without a result set, still falls through instead of producing an error. I won't tidy any of that here; it is out of scope for a rename.

Tests should pin each case separately. Registration: a valid, successful response emits a model whose statusCode and success match the service result, and anything else takes the error path. Auto-push: valid and successful with a result emits it, and a null serviceResult throws. Saved search: a successful response maps through SavedSearchMapper into a page. Beyond that, the module simply compiling against the moved types is the main check.